Several local variable and parameter names in the message adapter are vague. Examples are numbered pairs like telegram1/telegram2 and warning1/warning2, and an index just called i in the RecyclerView callbacks. These names make the diffing and binding code harder to read than it needs to be. I want them to say what they hold: which item is the old one and which is the new one, and what the int parameters mean in RecyclerView terms. Behaviour must stay exactly the same. This is a readability cleanup that sits alongside similar renames elsewhere.

In sameTimestamp, the adapter checks whether both items are PriveMexTelegram instances. If so, it casts them into telegram1 and telegram2 and compares getTimestamp() with ==. Two PriveMexWeatherWarning instances get the same treatment as warning1 and warning2 via getUtcTimestamp(). Any other pairing returns false. The method's own parameters are already named oldItem and newItem, so the numbered locals throw away that information, and a reader has to trace back to see which is which. Renaming them oldTelegram/newTelegram and oldWarning/newWarning carries the old/new distinction straight through to the comparison.

onBindViewHolder takes an int called i and forwards it to bindItem. onCreateViewHolder also takes an int called i, which it never uses. The two values mean completely different things: the first is the adapter position and the second is the view type. Calling them position and viewType matches the RecyclerView API vocabulary and makes it obvious that onCreateViewHolder ignores its second argument and always inflates itemLayout. I am leaving bindItem's own index parameter alone, because it already says what it is.

This is purely local renaming. Parameter names in Java overrides don't affect dispatch. The casts, the comparison operators and the return paths stay identical, including returning false for mixed types. No callers need to change. The same kind of cleanup happens in the companion files: id becomes last in TelegramsFragment, b becomes handled in PriveMexFilterItem, and resultF becomes resultFilter in PriveMexFilterList. No new test is strictly needed. Existing behaviour worth keeping covered is that sameTimestamp returns true for equal timestamps within each type and false across types.